The custom linear snap helper calls RecyclerView, LayoutManager, OrientationHelper and the scroll-vector provider through short names such as f(), g(), o(), q(), w(), a() and b(). These names don't match the public RecyclerView API, so the class doesn't build cleanly against the standard RecyclerView library and is very hard to read or review. Even its own comments refer to "the g() branch" and "o()". The helper should use the public, descriptive API names while keeping its snapping behaviour exactly as it is today. Then it can be compiled, understood and maintained alongside the rest of the project.

Today every platform call in this snap helper goes through a name whose meaning is unclear from the code alone. In calculateDistanceToFinalSnap and findSnapView the branches depend on layoutManager.f() and g(). distanceToCenter and findCenterView read orientationHelper.a(view) and b(), and test layoutManager.o(). Child iteration uses q() and f(i). The fling path uses w(), a static RecyclerView.LayoutManager.a(view) and vectorProvider.c(...). Nothing here can be checked against the documented API, and the explanatory comments inherit the same opaque names.

The cause is not a logic error. The calls are simply not written against the public surface of the library. I need to map each one to the documented method that it evidently stands for, based on how it is used. f() and g() guard the x and y components, so they are canScrollHorizontally() and canScrollVertically(). o() decides whether the padding start is subtracted, so it is getClipToPadding(). q(), f(i) and w() are getChildCount(), getChildAt(i) and getItemCount(). On the helper, the single-argument a(view) is getDecoratedStart. b(view) is used for the end of the range, so it is getDecoratedEnd. The no-argument b() is getStartAfterPadding(). The vector call is computeScrollVectorForPosition.

I'll do a pure rename rather than also "tidying" the logic the code invites me to touch, and I'll keep semantics identical. Some things look odd but are current behaviour. getVerticalHelper builds its helper with what maps to createHorizontalHelper, and getHorizontalHelper with createVerticalHelper. The horizontal axis is paired with the "vertical" helper in several places. Both helpers are cached from whichever layoutManager is passed first. Changing any of that would alter snapping and belongs in a separate, deliberate change. Here I keep the mapping of a() to createHorizontalHelper and b() to createVerticalHelper so the runtime result is unchanged.

One mapping needs care. The position lookup is currently a static call on RecyclerView.LayoutManager. The public API exposes getPosition as an instance method, so I'll call layoutManager.getPosition(child) and layoutManager.getPosition(currentView). findCenterView is static, but it already receives the layoutManager, so that's fine. The edge cases should stay as they are. An empty child list still returns null or INVALID_DISTANCE. Children reporting NO_POSITION are still skipped. A zero distance still yields INVALID_DISTANCE. The strict comparison still keeps the earliest child on a tie. When both axes can scroll, the vertical branch still wins in findSnapView and in the final deltaJump choice. I'll also rewrite the comments that mention g(), o() and b() so they name the real methods.

Other files change alongside this one, and they probably carry similar renames or build-setup adjustments. I still need to check that the imports here resolve to the intended RecyclerView package, and that callers of this helper don't rely on any of the old names.

A test should pin the behaviour so the rename is provably neutral. It should check that findSnapView returns the child whose decorated start is nearest the padded start when clipToPadding is true, and nearest 0 when it is false. It should check that ties keep the lower-index child. It should check that calculateDistanceToFinalSnap fills only the axis that can scroll. It should check that findTargetSnapPosition returns NO_POSITION for an empty adapter, a missing snap view, or a zero jump. Finally, it should check that the velocity is scaled by 0.3 before estimating the jump.